The profile-edit test in ProfileJobsTest is hard to read. Its imports are split into two groups, and android.app.Activity and android.view.View sit apart from the other Android imports. The interest-picker step spells out android.os.Looper and java.time.Duration in full, and its comment does not say which card ends up chosen. Tidy the test so it reads cleanly and explains why the first card becomes the interest, without changing what it checks.

The edit-profile test sets a blank name and checks that the save button is disabled, then sets "Eve Renamed". Next it smooth-scrolls the interests RecyclerView to position 1 and idles the main looper for three seconds, so the picker takes its first visible card when the scroll stops. It then picks an avatar and expects save to be enabled. The looper and duration types are written with full package names inline, and a local `interests` variable is used once only. The comment says "the picker's first visible card is taken" but not which card that is. A reader could assume scrolling to position 1 selects the second card. That is wrong here because all three cards fit the screen, so the first visible card stays the first one.

I will regroup the imports in alphabetical order, moving Activity and View in with the other android imports. I will import android.os.Looper and java.time.Duration so the idle call reads plainly. I will drop the single-use local and cast inline, and rewrite the comment to say the first card becomes the interest because all three fit. The calls, the scroll target of 1 and the three-second idle all stay the same, so the test's behaviour does not change and no other file needs editing. The test still pins down that save is disabled for a blank name and enabled once a name, an interest and an avatar are set.